The ad-channel tests set up the SDK's settings only inside the Baidu package's application, using reflection written inline. Other tests need to launch the SDK with a different set of channel keys. Today each would have to copy that reflection block. Tests should be able to supply their own key/value settings, with the same channel id, in one short call.

Right now BaiduPackage.onCreate builds a Properties object holding channelId "4366_official" and the three Baidu-specific keys. It writes that object into the private static "properties" field of SdkPropertiesUtil by reflection, turning any ReflectiveOperationException into an AssertionError. Then it calls super.onCreate. That reflection is the only way the test replaces the settings file, and it is locked inside one application class. So any other channel package or test that needs different keys has to copy all of it.

I will move this into a package-level static helper on AdChannelTest that takes alternating key and value strings. It always sets channelId, because every test uses the same official channel. It then loops over the pairs in steps of two. An odd count would throw ArrayIndexOutOfBoundsException, which is fine for test code. A pair that repeats channelId overrides the default. BaiduPackage shrinks to a single call, so its behaviour stays the same. Tests should still confirm that the Baidu channel sees its appid and secret. New channel applications probably call the same helper.